Two Robolectric tests in UserCentreTest, covering the coins page's earning rules and the wheel page, cannot reach every rule row. At the default emulated screen height some of the four rules' rows fall off-screen. The tests need all four rows on screen so each one can be exercised reliably.

Both eachEarningRuleOfTheCoinsPageDoesWhatItsRouteSays and theWheelPageRunsItsHandlersAndAnUnfilledVideoSaysSo open the coins page by clicking tab().mobileLayout and then act on the rule rows. At Robolectric's default device height the list is probably cut off, so the lower rows are not laid out or visible. Interacting with them then either fails or tests nothing. The cause is the test environment's screen size, not the app code.

The smallest fix is to give just these two tests a taller emulated screen with @Config(qualifiers = "h1000dp"), plus a short comment saying why. I could instead scroll the list in the tests or raise the height for the whole class. Scrolling adds fragile steps, and a class-wide setting would change the layout for unrelated tests. The only other change is importing org.robolectric.annotation.Config. The tests should still check that every one of the four rules runs its handler, which now works because all the rows are on screen.